After the app is killed in the background and the main screen is restored, tab switching breaks. The list of tab pages is rebuilt from whatever the fragment manager happens to hold, so the order can differ from the tabs, or other fragments can end up in it. Tapping a tab then shows the wrong page or fails. Each tab should map back to its own page after a restore.

Right now onRestoreInstanceState replaces `fragments` outright with getSupportFragmentManager().getFragments(). That list is in whatever order and with whatever members the manager keeps. It can include unrelated fragments, or have gaps. onTabClick then indexes it with index-1 and shows `fragments.get(index-1)`, so the tab-to-page mapping is not guaranteed. The root cause is that pages are added to frag_container with no identifier, so nothing lets me find "the page for tab N" again.

I'll give each page a tag when it is first added, using String.valueOf(index), which is 1-based to match the tabs. On restore I start from the current `fragments` list, falling back to the manager's list only if that is empty and the manager's list is not null. Then for each position i I look up the fragment tagged i+1 and put it into slot i when it exists. Slots without a tagged fragment keep their existing entry. I keep isFragmentsAdded restored as before. A test should rotate or kill-and-restore with several tabs visited, then check that each tab shows its own fragment instance and that no duplicates get added.